The color variant picker in the product detail screen decides whether to show a variant label or an alternative label from per-variant attribute info. The variant model offers no such info, so this check has nothing to read. Variants should carry that info so the picker can work.

Today `VariantSpinnerColorModalContentItem` calls `variant.getAttributeInfo()` three times: twice to decide whether a label is needed at all, and once to pick `AlternativeLabel` over `Label`. `ProductDetailVariant` has no such member, so this probably fails to compile, or at best points at something the model never fills. Rather than adding a getter function to the variant, I am giving `ProductDetailVariant` a plain `attributeInfo` property with a default instance. The screen then reads it as a Kotlin property, and every existing construction site keeps working without passing anything new. Inside that info, the flags stay private behind `hasLabel()` and `hasAlternativeLabel()`, so the call sites here only change the receiver.

The precedence stays as the comment says: when both flags are set, the alternative label wins. The queries select none of these fields, so every variant gets the default and no label renders for now. A test should pin down three cases: default info shows no label, a label-only variant gets `Label`, and both flags set give `AlternativeLabel`.